The property type bottom sheet has no test coverage. Nothing checks that, when it opens with no type chosen, it defaults to Residential and lists the types from the test data under Homes. A regression here could go unnoticed, so we want a test that pins down both the default selection and the listed types.

The filter search tests already exercise the purpose views and the save-search dialog, but nothing opens PropertyTypeBottomSheet by itself. I plan to follow the pattern the neighbouring tests use. I start the fake API with TestApi.start() and host the sheet in a plain FragmentActivity built through Robolectric. I show the sheet through the support fragment manager and wait with TestThreads.await until the view exists and recycler_view_subcategories has items. The types probably load asynchronously from the fake API, so asserting right after show() would be flaky. The 10-second bound is only a ceiling. It is not a timing claim.

The test should pin down two things. The subcategory list should hold exactly 3 entries, matching the three types under Homes in data.json. The property_type_rg_view radio group should have residential_rb checked when no prior type was passed in. I count items through BrowseScreens.items instead of reaching into the adapter directly. If data.json changes, the count of 3 has to change with it. No production code needs to change for this.